The column restart lambda in `ColumnLambda` still calls `WidgetsKt.ContentColumn` and casts its content to `ColumnScope`. The widgets are being renamed, and this column widget now takes a `ComposableLambda` as its content. The lambda has to call the renamed widget with the right content type, or recomposition of that column breaks.

In case 0, `ColumnLambda.invoke` casts the captured `first` to `ModifierApplied` and `second` to `j1.ColumnScope`. It then re-invokes `WidgetsKt.ContentColumn` with the composer, `updateChangedFlags(changed | 1)` and the trailing `flags`. The widget is now `CenteredColumn`, and its content parameter is a `composables.ComposableLambda`, the same type the new `SectionTitle` restart lambda uses for its content. So the old cast and the old call target no longer match. I swap the import, the cast and the method name. The modifier, the changed-mask computation and the trailing `flags` argument stay as they are. The default branch for `OnboardingState` stays as well.

The same rename runs through the sibling lambdas: `AppLogoLambda` now calls `VelvavexLogo`, and `IconLambda` now calls `StatusImage` and `BeerIcon`. Other call sites of `ContentColumn` probably need the same update, and I should check them. A test should recompose a `CenteredColumn`, confirm that the content lambda runs again, and confirm that `changed | 1` and `flags` are passed through unchanged.